The diet list screen misbehaves in several ways. Going to another screen and coming back can leave stale or duplicated rows. If the request fails and nothing is cached, the spinner stays up forever and the user gets no way to retry. The once-a-day refresh is tracked under one shared record, so after one course fetches, the other courses keep showing stale cached lists for the rest of the day. A course with its own cached list draws nothing unless the general list is also cached. Each course should refresh daily and draw from its own cache, and a failed load with nothing on screen should offer a retry.

Several flaws in the list fragment combine here. When the view is built, `itemTypes` and `itemPositions` get fresh lists, but `dietItems` does not. The fragment instance outlives its view when the navigator puts it on the back stack. So on return, the cache and fetch paths append to the old `dietItems`, and the rows no longer match what the adapters expect. I will reset `dietItems` alongside the other two lists, so that a recreated view starts from nothing.

The failure path is the second problem. `onFailure` in the list request is empty. If `populateFromCache` drew something, keeping it is fine. If nothing was drawn, the progress bar stays visible and nothing else happens. I will check `dietItems.isEmpty()` as the sign that nothing was drawn, then hide `progressBar` and show the dialog from `buildNoConnectionDialog(getActivity())`, which the fragment already has. That means no second retry UI. The callback can arrive after the fragment is detached, when `getActivity()` may be null, so I will wrap the call in a try/catch as the surrounding code does. I am not adding a dialog when cached rows exist, because a stale list is more useful than a popup over it.

Third is the daily seed. Both course branches compare and write a single `courseDataSeed` key, which the no-course path shares too. The first fetch of the day stamps it, and every other course then reads its cache until the date string changes. I could clear the seed when the course switches, but that would refetch on every switch back and forth. Keying it as "courseDataSeed_" plus `currentCourseId` gives each course its own once-a-day refresh. I will leave the plain `courseDataSeed` for the no-course path, so courses no longer change when it refreshes. I need to change both places that read and write the seed, or they will disagree.

Fourth, `populateFromCache` returns early whenever the general "dietListJson" is empty, even when a course is selected and its own "dietListJson_<id>" key holds data. I will narrow that guard so it applies only when `currentCourseId` is empty. The course branch already draws nothing when its own key is empty, and I am keeping it that way, with no fallback to the general list. The comments around the request and `populateFromCache` need rewording to match the new behaviour.

For tests I want two cases. The first shows the course list, navigates to the settings screen, pops back, and checks the row count is the same as before. It also reads `dietItems` and expects one entry per plan rather than a doubled list, since the adapters pair a plan to a row. The second pre-sets today's date in both the shared seed and the course's own seed, plus a cached course JSON with a single plan, and expects that plan drawn from cache. The failure dialog would be worth a test too, if the HTTP client can be made to fail in the test setup. That still needs a look.